The card-stack layout manager has three bugs. The stacked cards' extra bottom space is computed the wrong way round, so cards deeper in the stack get less room when they should get more. Flinging a card with no horizontal or no vertical movement yields NaN directions and a broken fly-out. After a card flies out it is not recycled properly, and the recycler null check can crash. Please make stacking, fly-out and cleanup behave correctly.

In the item decoration bounds logic, the bottom offset is `itemScaleConfig.translationY * index`. The comment says the top card is the one whose index equals `getLayoutChildren()`, so depth from the top is `getLayoutChildren() - index`, not `index`. As written, the card just under the top gets the largest offset and the bottom card gets none. I'll multiply by `getLayoutChildren() - index` so the offset grows with distance from the top. The guard `index < getLayoutChildren()` still gives the top card zero.

In the fly-out animation, `directionX` and `directionY` divide each current move by its own absolute value. When a move is exactly 0f this gives 0/0, which is NaN, and that probably spreads into the translation values. I'll guard both. A zero horizontal move defaults to 1f so the card still leaves in a definite direction. A zero vertical move defaults to 0f so there is no vertical drift. In `onAnimationEnd`, the check is inverted: `removeAndRecycleView` runs only when `mRecycler == null` and then force-unwraps it, which throws. When the recycler exists, the view is just detached and never recycled. Flipping it to `!= null` fixes both cases. Tests should cover offsets for several indices, a fling with a zero horizontal or vertical move, and recycling when the recycler is present.